The zone chooser's dialog and list still take callbacks typed as the project's own one-argument function base type, and the follow-zone pair as a ValuePair. Neighbouring composables are moving to the standard Kotlin function interfaces. ZoneChoice should accept the same callback types, and the pair type its callers now use, so lambdas pass through without casts.

Right now ZoneChoice.dialog takes a ValuePair for the follow-zone entry and a Function1Base for onSelect. It casts follow.first and follow.second to String, then hands them and onSelect to the kind-8 AlarmSettingsLambda constructor. ZoneChoice.list also takes a Function1Base. That constructor now expects a plain Function1, as do timeSection, contentCard and thenCallback. So onSelect no longer fits the constructor without a cast. The fix is to change both signatures to Function1 and switch the pair parameter to LabelPair. LabelPair is probably what callers build for the "follow" label and zone text.

I prefer changing the parameter types over casting at the AlarmSettingsLambda call. A cast would keep two parallel function hierarchies alive and only hide the mismatch. The bodies stay as they are, because the String casts on first and second still apply. I still need to check every caller of dialog and list, so each passes a Function1 and a LabelPair. A test should check that picking a zone from the list, or the follow entry, calls onSelect once with that zone.